The reading screen and the "rate this app" action both pass bare numbers as Android flags. Comments explain them, but nobody can tell at a glance which flags are set or check the comments against the code. The code should say which flags it uses by name, and the behaviour should not change: the screen still stays on while reading, and the store still opens apart from this app's back stack.

In `onCreate`, `getWindow().addFlags(128)` relies on a comment to say it keeps the screen on. In `rateMyApp`, `goToMarket.addFlags(1208483840)` carries a comment that names only "new-document and related task flags". I work out 1208483840 as 0x48080000. That value is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) OR'd together. So the old comment leaves out the no-history part, which shows why a literal like this is risky. 128 is 0x80, which is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I will write both as named constants, add the `WindowManager` import, and shorten the comments so they describe intent and no longer restate numbers.

This keeps the same bits, so behaviour should be identical. The constants are compile-time values, so older API levels see the same integer they saw before. I am not changing the flag set itself, even though no-history is an odd choice here; that is a separate question. A test should check that the market intent's flags equal the old literal and that the keep-screen-on window flag is set after `onCreate`, probably using Robolectric if the project already has it.